The generated serializer for ChargePointPriceDto, and its siblings in the same and neighbouring packages, are written against a set of codec and serializer types that are not the kotlinx.serialization API the rest of the project uses. Its two nullable string fields, price and contractType, are handled by a serializer called IntSerializer2, whose name does not match the field type. Its deserializer also closes the structure before reading any elements. These serializers should work against the standard kotlinx.serialization runtime, so that price DTOs compile and round-trip correctly, including explicit nulls.

ChargePointPriceDtoSerializer currently imports GeneratedSerializer and IntSerializer2 from app.serialization.builtins, Decoder, Encoder, StructuredDecoder and StructuredEncoder from app.codec, SerialDescriptor from descriptors, KSerializer from serialization, Intrinsics from checks, and a nullable wrapper from app.coroutines.resume.AppUtils. The same file also imports UnknownFieldException and PluginGeneratedSerialDescriptor from kotlinx.serialization, so it already mixes two worlds. The class's own comment says both elements are nullable strings, yet every element goes through IntSerializer2.INSTANCE. It is unclear what that type really does, and it is not what the kotlinx side expects for a String element.

The most concrete defect is in deserialize. Straight after decoder.beginStructure(getDescriptor()) the code calls beginStructure.close(), and only then starts the decodeElementIndex loop. Closing a structure before reading from it is the wrong lifecycle. In the kotlinx.serialization shape of this code, that slot holds a call to decodeSequentially(). I want exactly that call there: its result is not used, and elements are still read one by one through decodeElementIndex. This matches the ServiceNeedEntryDTOSerializer pattern, whose comment says the result is ignored.

I am taking the direct route of moving every reference onto kotlinx.serialization: GeneratedSerializer and StringSerializer from kotlinx.serialization.internal, Decoder, Encoder, CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding, SerialDescriptor from kotlinx.serialization.descriptors, KSerializer from kotlinx.serialization, and Intrinsics from kotlin.jvm.internal. Nullability comes from BuiltinSerializersKt.getNullable rather than the AppUtils helper. I am not adding adapters or shims around the app.codec types. That would keep the odd string-via-IntSerializer2 mapping alive and leave two parallel APIs to maintain.

The logic must otherwise stay as it is. The encoder writes price at index 0 and contractType at index 1 with encodeNullableSerializableElement, and those indices must follow the addElement order in the descriptor. The decoder sets bit 1 in seen when index 0 arrives and bit 2 when index 1 arrives, whatever the value. An explicit null therefore still counts as present, as the comment says. Any index other than -1, 0 or 1 throws UnknownFieldException. Only the types and serializer instances change, not the index mapping or the presence bits. The casts to String on decodeNullableSerializableElement stay in place, and now they match the serializer actually used.

This is not a one-file problem. ChargePointOperatorDtoSerializer in the same package needs the identical import swap, the getNullable children, CompositeEncoder and CompositeDecoder, and close() replaced by decodeSequentially(). In the melradex package, ServiceNeedEntryDTOSerializer and MelraDexDataSerializer need the same type and import migration. MelraDexDataSerializer's doc comment also names IntSerializer2 and should name StringSerializer instead. Other serializers probably follow the same template, so I still need to search the project for any remaining references to the app.codec and app.serialization.builtins types.

A test should round-trip a ChargePointPriceDto through a real kotlinx format such as JSON. It should cover both fields set, both explicitly null, and one of each, and check that price and contractType land under the correct keys. A second test should decode input where price is present as an explicit null and confirm it is accepted as present. A third should feed an unexpected element and assert that UnknownFieldException is raised. The same round-trip checks should cover the operator DTO and the ServiceNeedEntry DTO.